Tapping a class in the SEI list does nothing today: the row shows its class number, but there is no way to reach that class's evaluation form. Students need a row tap to open the evaluation for that class's instructor and task, so they can answer the questions and submit the SEI from the app.

In SeiNavigation, openEvaluation is commented out, so nothing can route to the evaluation screen. Its parameter types are placeholders that don't resolve. The list initializer passes availableScreen a click callback that just returns Unit, and SeiListContent has no click parameter. I'll restore openEvaluation with real types: NavController for the controller and NavBackStackEntry for the entry. It keeps delegating to ScreenNavigator.navigateIfResumedDefault with a SeiEvaluationScreenNavigation built from the two ids. That keeps the documented resumed-only guard, so a double tap can't push the screen twice. Hand-rolling a navigate call would lose that guard.

Around it, the initializer's lambda now forwards (a, b) plus the back-stack entry to ParameterizedNavigationHandler's invoke. SeiListContent gains onAvailableSeiClicked and passes instructorItemHash and instructorTaskId. The task id can be null and is passed as an empty string. The evaluation content, submitter and result display also have to exist for the tap to land somewhere useful. A test should pin down that one row tap opens the evaluation with those two ids, and that a quick second tap does not push it again.